The test base classes for the account, mine, video and card suites each carry their own copies of the same helpers. Each has its own way to pick a phone number no user has yet, and the card, mine and video bases also repeat click, text-reading, item-count and fragment-lookup helpers. The copies have drifted apart in number prefixes, seeding and error messages. Tests written against one base cannot use the helpers of another. I want these helpers shared by every test through the common base, with one way to get a free phone number, so new tests can use them directly.

Today every suite base does this its own way. AccountTestBase makes "147" numbers from a counter seeded off the current second. MineTestBase uses "136" plus a counter seeded from nanoTime. VideoTestBase uses "1588" with seven digits. CardTestBase picks random "1597" numbers. All of them loop until server.store.userByPhone returns null, and all hold the store lock while they do it. The click helpers in MineTestBase and CardTestBase do the same thing: idle the main looper, then performClick, then throw if no listener took the click. Only the message differs. The text helpers are copied across the card, mine and video bases, the count helper across the card and video bases, and the fragment helper across the mine and video bases.

I will move one version of each helper into AppTestBase as a protected static: freePhone, click(View), both text overloads, type, count and fragment. The four suite bases then drop their copies. freePhone keeps the AccountTestBase shape. It uses a "147" prefix and eight digits taken modulo 100000000, it runs from a single AtomicInteger seeded from nanoTime, and it loops under the store lock. Because every user in one JVM now comes from one counter, and each pick is checked against the store, two suites can no longer hand out the same number. I could have pulled the random picker up from CardTestBase instead, but a counter can't hit the same number twice, so it rarely needs to retry. The store check still catches anything that already exists.

VideoTestBase has a different click on purpose. It performs the click and then idles 50 ms, without the looper idle first and without the assertion. It keeps that version, so it hides the base method instead of removing it. A static method that hides another may not reduce its access, so it must become protected. MineTestBase's click(Activity, int) keeps working and now calls the inherited click. The newUser methods in the mine, video and card bases all switch to freePhone. Unused imports in those files go away. VideoTestBase's own SEQ probably still has another use, and I need to check that.

What I want tests to confirm: every existing suite still compiles against the inherited helpers and passes as before. freePhone never returns a number that is already in the store. Video tests still use their own click timing.